SavedStateStore depends on androidx.savedstate.Recreator.SavedStateProvider for the recreator that records class names to re-create after process death. That nested class is a library internal, not a stable API, so the store breaks when the library changes. The store should keep the same recreation behaviour without relying on that internal class.

Today registerForRestore lazily builds a Recreator.SavedStateProvider on first use, passing it this store, and keeps it in the public field recreator. It then probes the class for a no-argument constructor with getDeclaredConstructor and, if that works, adds the class name (not the Class object) to provider.mClasses. The only link to androidx.savedstate is that nested type and its mClasses set. The class comment already says the Recreator API is internal, which is why I want to stop reaching into it.

My plan is a small recreator type of our own in the app.core package, StoreRecreator, built from the store and exposing a mClasses collection. That way the field and the lazy creation stay the same, and only the type changes. Copying the library class is not the aim. I need to check every other use of the recreator field and of the Recreator import, and see where the provider's saved bundle is read back to re-create classes. That code probably has to move onto StoreRecreator as well. Tests should check three things: one recreator per store, one recorded name after a register call, and a missing no-argument constructor still taking the same failure path as now.